Across the app, calls that open preference files pass the bare number 0 as the mode, and elsewhere intents and views use raw integers for flags and visibility. A reader has to know that 0 means a private preferences file to understand these calls, and the literals are easy to mistype or misread. Replace these magic numbers with the platform's named constants so each call states its intent, in the splash/launch screen and the other screens that read or write preferences. Behaviour, stored keys and defaults must stay exactly as they are today.

In this launch screen, every call to getSharedPreferences passes 0 as its second argument. These calls cover the day_night file read for IS_NIGHT, the "def" file that marks a first run, and the six files seeded with first-run defaults: bookVersion set to "sho", bookVersion2 set to "kjv", showParallel true, testament "all", shareApp's count_tracker 0, and fontStylePrefs set to "helvetica". The value 0 is Context.MODE_PRIVATE, so the code already works. The problem is only that nothing at the call site says so. One comment elsewhere even has to spell out that mode 0 keeps the file private.

I'm going to swap each literal for Context.MODE_PRIVATE and import android.content.Context in this file, since it doesn't import it yet. The activity's own getSharedPreferences is still the one called. Only the argument changes. I considered adding a small helper that wraps getSharedPreferences with a fixed mode. I decided against it because the same pattern runs through many files (SelectChapter, MainActivity, PendingDelete, DispatchHolder) and a named constant at each site is the smallest change that reads clearly. In those other files I also want to replace 268435456 and 67108864 with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP, and replace setVisibility(0) with View.VISIBLE. I'll keep the existing addFlags-then-setFlags order exactly as it is, because changing which call wins would change behaviour. Each of those files needs the matching import for Context, Intent or View, and I still need to check which ones already have it.

There are no edge cases in the logic, since the constant compiles to the same value. The risks are a missing import, which would break the build, and accidentally editing a key or default string while touching these lines. I'll keep the file names, keys and default values byte-for-byte identical, including "def", "IS_NIGHT" and the first-run values.

A test should pin down that on a first run the six preference files end up with the same values as before: "sho", "kjv", true, "all", 0 and "helvetica". It should also check that the night-mode flag is still read from day_night with a default of false. Beyond that, a successful build and a manual launch should be enough to confirm nothing else moved.